The view binding classes for our layouts (the video summary fragment, the passbook, payment dialogs, and the coupon, comment, history, genre, event and streak items) have class comments that overstate what they do, and their long signatures and assignments run past the line width the rest of the code keeps to. Please tighten the class comments so they plainly say what the class holds, and re-wrap the overlong lines. Behaviour should not change. This is purely about readability and keeping the style consistent across all of these classes.

Every binding class carries the same Javadoc line, "holds the views the code looks up, and inflates or binds it." It is wordy and folds the factory methods into a description that should only say what the class is. I want a shorter sentence naming the layout and saying the class gives the views the code reads from it. Since the wording is shared, I'll apply it to every binding class at once rather than just this fragment's, so they stay uniform.

The other issue is formatting. In each class, the static inflate method puts the inflater and the nullable parent on the first line and pushes attachToParent onto a continuation line, so the first line is too long. I'll break after the inflater and keep parent and attachToParent together on the continuation, indented as before. In FragmentVideoSummaryBinding, the bind method also declares CardDiscoverPlusAndPremiumBinding and CardDiscoverPremiumBinding values with the type, name and call all on one line, so I'll wrap each after the equals sign. I'll leave the breaking out of missingId and the order of id lookups alone.

None of this touches behaviour. The layout ids, the inflate-with-false-then-addView sequence and the null checks stay exactly as they are. So there is nothing new for a test to cover. What matters is that the project still compiles and the existing screens inflate as before. I'll also search for any other binding class that still carries the old comment or the old one-line inflate signature, so none is missed.